The payment screen handles failure badly. A refused, cancelled or erroring payment closes it the same way a completed one does, so the caller cannot tell them apart. Some network errors, such as order creation, gateway lookups or Cashfree verification, either do nothing or retry forever. Cashfree verification goes to the sandbox, not production. Instamojo never reports whether the buyer actually paid. PhonePe's status is queried on every resume, even while its page is still open or after returning from another gateway.

Every failure should tell the user why and close without reporting success. Only a genuinely paid order should credit the wallet.

Nearly every failure branch in `PaymentActivity` ends in `finshNow()`. That covers `onPaymentError`, the server refusing the credit, the PayU failure and cancel callbacks, `onPaymentFailure` for Cashfree, the PhonePe error codes and the dialog's OK button. The success path also ends in `finshNow()`. I need to confirm what that helper does, but it probably sets a result for the caller before finishing. If so, a failed payment looks to the caller like a finished one. For every branch where no money was credited I want plain `finish()`, so that no result intent is set. The success branch keeps `finshNow()`.

Some error handlers are missing or wrong. The RazorpayException catch only prints the stack trace, which leaves the user stuck on a progress screen. It should toast the message and finish on the UI thread. Two Volley error listeners only print the error: the one around the order request and the one near line 960. They should toast `something_went_wrong` and close.

`onPaymentVerify` has two problems. Its error listener calls itself again, so with no network it retries forever. An order that is not PAID falls through silently, and a parsing exception is swallowed. Each of those cases now gets a toast and `finish()`. The verify URL also points at Cashfree's sandbox host even though the app takes live payments, so I move it to the production API.

Instamojo currently just loads the payment URL into `paymentWebview`, and nothing listens for the outcome. I considered polling the payment request from the app. A simpler route is to pass `redirect_url` when creating the request, URL-encoded, and install a `WebViewClient` whose `onPageStarted` watches for that prefix. When it appears, I parse `payment_status` and `payment_id` from the query. The comparison against "Credit" is case-insensitive. A missing status makes `getQueryParameter` return null, and `equals` on that is false, which lands in the terminated branch. URLs that don't start with the redirect return early, so the gateway's own pages load untouched.

`onResume` calls `checkPhonePeStatus()` unconditionally. That means resuming while the PhonePe tab is open fires a status request, and so does coming back from PayU's checkout. I guard the call with `running`, set it to true, and check once. For this to work, `running` has to be true while the tab is open and reset when the tab's result comes back. I still need to check where the field is initialised and cleared, and possibly adjust that. Outside this file, the shared helper's Retrofit failure and Volley error listeners should also toast, and its JSON parsing should catch `JSONException`.

Tests should cover several things. While the PhonePe tab is open, a resume must not contact PhonePe. After the tab returns cancelled, a resume does query it, the activity finishes with no result intent, and the wallet is unchanged. An offline Razorpay order should finish the activity. A refused credit should toast the server's message and set no result. A gateway lookup that returns no data should start no payment and leave the activity open. Returning from PayU should not trigger a PhonePe query, and a PayU success should still credit the wallet.